The account recovery screens still rely on the deprecated Kotlin synthetic view imports. The account list adapter also keeps its selection state private, which callers such as the password reset flow now need to read. This blocks moving off kotlin-android-extensions, and the adapter should keep working unchanged.

AccountListAdapter imports kotlinx.android.synthetic.main.item_user_account.view.* only so that its view holder can read itemView.userName, mobileNumber and emailAddress. Its neighbours, mainLayout and userImage, already use itemView.findViewById. Once the synthetic plugin goes away, that import will no longer compile. I'll look up the three TextViews with findViewById on the same IDs, the way the rest of the holder does it. I'm not moving the whole holder to view binding, because that would be a larger change than this migration needs.

selectedPosition is private right now. The password reset flow now assigns the adapter's listener property directly instead of calling setClickListener, and it probably needs to read the selected account from outside, so I'll make selectedPosition public and keep -1 as the "nothing selected" default. A test should check that the item_user_account IDs are still found, that list items show name, mobile and email as before, and that selectedPosition starts at -1 and updates after a tap.